When a profile contains an arg-pattern rule whose pattern is not a valid regular expression, loading the whole profile fails with an exception. Instead, that one rule should be dropped and logged, the same way a rule with a missing pattern is. The tool and its other rules should still load, so one typo in a pattern does not break tool selection.

Right now ProfileFactory builds an ArgPatternRule by calling Pattern.compile(pattern) directly. An invalid expression throws PatternSyntaxException. Nothing catches it, so it escapes through loadToolProfile and loadProfile. A rule that has no pattern at all is already handled differently: it gets a warning and a null return, which drops just that rule. I'll catch PatternSyntaxException around the compile, log a warning that names the rule ID and includes the exception, and return null. That follows the existing path for rules that can't be parsed. I don't want to wrap the whole profile load, because that would still lose the entire profile over one bad rule.

For the test, I'll extend the existing ProfileFactoryTest case. The badrule tool will get an extra rule named "regex" whose pattern is "(". The test should confirm the tool list stays [badrule, good], that badrule still selects a.txt through its file-extension rule, and that a.exe falls through to good. That shows both broken rules are dropped while the tool survives.